The app's DownloadService subclass no longer compiles against the current download library. The base class, the record API and the history hook it relies on were renamed or reshaped. Completed downloads still need to be recorded into the playlist and written to history, so the service must be brought back in line with the library's present API.

Today our DownloadService extends com.app.download.engine.DownloadService. On completion it builds a record through DownloadRecorder.createRecord using the saved file and d.getContentType(). It then calls insertRecord with the executor and a callback that logs which playlist the video joined. In showNotification, when status is 4, it asks BaseApp.getHistory() for a HistoryProvider and calls record(this, d). The library now lives under com.downloader. The history object is a DownloadHandler whose hook is onDownloadCreated. The record is persisted with saveAsync. The second argument to createRecord is now a string taken from d.getResourceUri().toString() instead of the content type. I only repoint these calls and keep the status-4 checks and callback logic as they are.

Other files move in step. BaseApp sets DownloadService.TAG instead of logTag, and its getHistory probably has to return the new handler type, which still needs checking. A test should confirm that a finished download yields exactly one record carrying the resource URI string and the filename as title. It should also confirm that onDownloadCreated fires only for status 4.